The rule editor's "add rule" button and its dialog's apply button look different from the equivalent buttons elsewhere in the app. Each is a plain button carrying its own string resource label, while other screens draw the same controls with the shared dialog button bodies: an extended FAB for adding and a default text button for confirming. The two editor buttons should use those shared bodies so they match the rest of the app and pick up any later change to them. Their test tags, "add_btn" and "apply_btn", and their click behaviour must stay as they are.

Today RuleEditor builds every button through its `button` helper, which takes a string resource id, a test tag and a click handler. The add button uses `R.string.add_rule` and the dialog's apply button uses `R.string.apply`. The cancel and add-condition buttons also go through `button`, and I am not changing them. DialogLambda already carries the app's button bodies as composable lambdas. `DialogLambda.extendedFab` and `DialogLambda.defaultButton` are the ones for an add action and a confirm action, so the editor should reuse them rather than draw its own labels. Otherwise the two kinds of button will drift apart.

I could extend `button` to accept either a resource id or a lambda, but that would blur a simple helper. Instead I will add a small private `labeled` helper. It calls `Material.button` with the click handler and a `Mod.TEST_TAG` modifier, and its content invokes the DialogLambda with `layout.RowScope.INSTANCE`, the composer passed into the content, and 0 for the changed flags. Button content runs in row scope, so passing RowScope matches how the body is normally hosted. I forward the content's composer argument `c`, not the outer composer, because that is the one active inside the button's slot. The click handlers stay as they are: the add button still sets `adding.value = true`, and apply still calls `composehost.Fn.call(apply, conditions.toList())`. I will also extend the class's KDoc to say where these two labels come from.

I still need to check whether `R.string.add_rule` is used anywhere else. If not, it may be dead now, though removing it can wait. Tests should find both buttons by their unchanged tags "add_btn" and "apply_btn" and confirm that clicking them still opens the dialog and applies the conditions. A test should also check that each button renders the DialogLambda body rather than the old string resource text.